In the search screen, the ContentRepository field is called database3 and its cleanup method is closeDatabase3. The numbers mean nothing and differ from the other activities. This makes the code harder to read. Both should have names that say what they hold and do, and match the rest of the app.

SearchContentActivity keeps a package-private ContentRepository in a field named database3. onDestroy calls closeDatabase3, which closes it only when it is non-null. The comment in onDestroy notes that the field may never be set, so the call can be a no-op. The numbered suffix looks like an old leftover. ReadContentActivity has the same pattern with database2, initDatabase2 and closeDatabase2, and I am renaming those to repository, openRepository and closeRepository at the same time. Using repository and closeRepository here keeps the activities consistent.

This is a pure rename, so behaviour stays the same. The null guard and the close call stay exactly as they are, and I update the onDestroy comment to use the new names. closeDatabase3 is public and the field is package-private. Before finishing I still need to search the project for any outside reference to either old name. No new test is needed. The existing build will confirm that nothing still uses the old identifiers.